The settings lambdas, including the class of CameraViewModel state reads and video option actions, are written against short, unclear names such as J2.l_2, I2.a_2, J2.k_2 and u2.j_2. Anyone reading them has to guess which is the base lambda class, which is the no-argument function interface, which is the null check and which is the unit value. These classes should refer to the standard Kotlin runtime types and helpers by their real names, and the video size helpers should be reached through the settings class that now owns them. Behaviour must not change.

RecorderStateProbes is a single class covering many no-argument lambdas, picked by caseIndex. It extends J2.l_2 and implements I2.a_2. Most cases read a StateFlow value from the CameraViewModel. Case 2 returns true when either globalLock or videoLock is set. Case 6 requires camera2Engine and no recording in progress. Cases 28 and the default branch look at whether aspectRatio is RATIO_4_3. The action cases (10, 25, 27) have side effects and return u2.j_2.a. The gyroscope case checks the application context with J2.k_2.e("context", ctx) before looking up the "sensor" system service. Cases 4 and 10 and the default branch call videoSizeNote and selectHeight on VideoSettingsHelper.

The logic is fine. What hurts is that the names say nothing about the roles. Going by how they are used, l_2 is the Kotlin Lambda base, a_2 is Function0, k_2 is Intrinsics and j_2.a is Unit.INSTANCE. The sibling classes CodecWatchdog, StorageStateAction, ActivityActions and ExynosDeviceCheck get the same rename, so I will do this one the same way for consistency: extend Lambda, implement Function0, import Intrinsics and Unit, and return Unit.INSTANCE from the action cases. One trap is argument order. The old call passes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. It must become Intrinsics.checkNotNullParameter(ctx, "context") and not be copied across blindly.

For the video size helpers, videoSizeNote and selectHeight need to be called on SettingsFactory instead of VideoSettingsHelper. Before relying on that, I still need to check that SettingsFactory actually declares both as static methods taking a CameraViewModel, with selectHeight also taking an int. I also need to find any other callers of VideoSettingsHelper and confirm nothing else breaks when the helpers move. The alternative, keeping VideoSettingsHelper as a thin forwarder, would leave two names for the same thing, so I would rather point callers straight at the owning class.

Behaviour must stay exactly the same. Case 28 still returns 1 for 4:3 and 0 for anything else, including 16:9. The default branch still returns null unless the ratio is 4:3. The gyroscope note still says "Needs the Camera2 Video Engine" when camera2Engine is off, and a missing sensor service still counts as no gyroscope. The action cases must still return the unit value rather than null, because callers that treat the result as Function0 probably expect Unit.

Tests should pin down, for a fake CameraViewModel, that case 28 gives 1 only for RATIO_4_3 and that the default branch gives null for RATIO_16_9. Cases 25 and 27 should set the matching aspect ratio and return Unit.INSTANCE, and case 10 should select a height of 60 through SettingsFactory. A compile check across the package should confirm that no file still imports the old short names.